The settings list adapter keeps its row titles in a field named `stringetList`. The name looks like a typo, and it doesn't match the `stringList` parameter that fills it. That makes the class harder to read and search. The field should have a clear, correctly spelled name, and the adapter should behave exactly as it does today.

SettingItemAdapter stores the titles in a private String[] field called stringetList. setData assigns it from a parameter named stringList. getCount returns 0 when the field is null and its length otherwise. getItem and getView index straight into it. The field name is unclear and looks like a misspelling of the parameter name. Nothing about behaviour is wrong. This is only about readability.

I'll rename the field to stringList to match the parameter. Since setData's parameter then shadows the field, I'll keep the `this.` qualifier on the assignment so it still writes to the field and not to itself. The field is private, so every reference to it should be inside this class: the declaration, setData, getCount, getItem and getView. All of them change together. The null guard in getCount stays as it is, so a null array still gives zero rows. No test needs new behaviour pinned down. A compile plus the existing list display, including a null setData, is enough to confirm nothing moved.